In the add-address screen, after the location permission prompt, the app opens the POI search only if coarse location was granted. Users who grant only approximate location get through, which does not match the check made before the prompt. The result handling should use the same fine-location criterion.

Today `onRequestPermissionsResult` for request code 100 looks only at `grantResults[0]`. Because `locationPermissions` puts ACCESS_COARSE_LOCATION first, only coarse location is ever tested. That differs from the check done before the request, which per the new comment is based on ACCESS_FINE_LOCATION. A user who allows only approximate location therefore still reaches `PoiSearchActivity`. The array comment and the inline comment both describe this index-based behaviour.

I'm replacing the index lookup with `ContextCompat.checkSelfPermission(this, ACCESS_FINE_LOCATION)`. This ties the decision to the permission itself rather than to an array position, so the order of `locationPermissions` stops mattering. I'll remove the "order matters" comment along with it. I keep `grantResults.length > 0` so that an empty, cancelled result still launches nothing. A test should cover three cases: coarse granted with fine denied gives no launch, fine granted launches the search, and empty results do nothing. I still need to confirm that `ContextCompat` is imported in this file.